The track selector, like the audio service, metadata fetcher and track database, is full of statements that build log-style messages ("Last listened track is: …", "Got first track from DB: …", "… is different than …") and then throw them away. Nothing is ever printed, yet every call still pays for string building and for calling toString on tracks. It also clutters the navigation logic. These dead statements should go, with track selection behaviour left exactly as it is.

In TrackSelector, the constructor path that loads the last listened track, fetchMetaData, and both next- and previous-track navigation each create a StringBuilder and append a message plus a Track to it. The result is never assigned, logged or returned. These are leftover debug traces with the logger call gone. The only real effect is a call to each track's toString and some allocation, and fetchMetaData does it twice around starting the MetaDataFetcher thread. The same pattern shows up across the project: unused concat calls in TrackDatabase, the staging-area locals in MetadataExecutor, and the extra extractMetadata call in MetadataRetriever. So I'm cleaning it up everywhere together.

I could instead route these messages through a real logger, but no logging exists today. Adding one would change runtime behaviour and output, which is a separate decision. Deleting the expressions keeps behaviour the same apart from the skipped toString calls and the repeated extractMetadata call. The one thing to check is whether any Track.toString has side effects. It should be a plain formatter, but I want to confirm that before relying on dropping it. Everything that matters stays untouched: the id comparisons against the first and last tracks, the calls to getNextTrack and getPreviousTrack, setLastListenedTrack, and the database open/close pairing.

I'll make sure nothing else in this file still depends on the deleted expressions. Existing tests for moving forward and back should still pass unchanged. A useful test pins down that next and previous at the list boundaries still take their special branch, that in the middle they step through the database, and that the selected track is saved as last listened.